Every provider-backed Robolectric test repeats the app's startup steps by hand: it registers the provider URI and copies the bundled OurBrowser_Data.db before it can touch the content resolver. That duplication can drift from what the app really does at launch. The tests should rely on the application's own startup.

Right now setUp in BookmarksProviderWrapperTest gets the Robolectric application, calls MarketProvider.setupURI with the package name, calls Util.copyDatabase(context, "OurBrowser_Data.db") and only then takes the ContentResolver. Its comment calls this harmless when the application has done it already. The same boilerplate appears in DcbBroProviderWrapperTest and SearchKeywordWrappterTest. Since JWApp registers the provider and copies the bundled database when it starts, and Robolectric creates that application before each test, these calls repeat the real startup. Repeating it by hand could also hide a regression in JWApp's own startup.

So setUp should just take RuntimeEnvironment.getApplication().getContentResolver(), with a comment saying JWApp has already done the setup. The unused Context, Util and MarketProvider imports go as well. I still need to check that the application class Robolectric uses for these tests actually runs that startup, because TestApp may sit in that role. If it does, the existing assertions on visits and bookmarks keep passing unchanged and prove that the application's startup alone is enough. The other two tests get the same cleanup.